Opening my own profile more than once, or recreating the profile screen, can land on the wrong tab, or possibly none, because the tab positions seem to keep shifting. The comments tab should open first every time, whatever happened before.

On the own profile, the setup code adds the liked-quotes tab first. It then shifts the other tab indexes by incrementing TAB_LIKES, TAB_QUOTES and TAB_COMMENTS, and sets defaultTab from the incremented TAB_COMMENTS. The all-caps names suggest these are probably shared static fields, not per-instance state. If so, each pass through this code moves them one further: the intended 0/1/2 becomes 1/2/3 and so on. That would push defaultTab past the comments tab and eventually past the last tab.

I'll stop mutating the fields and derive the value instead: defaultTab becomes TAB_COMMENTS + 1, which matches the single shift the liked-quotes tab causes. I prefer this to resetting the fields before each setup, because a reset still leaves shared mutable state that is easy to get wrong. TAB_LIKES and TAB_QUOTES will no longer be shifted, so I still need to check any other code that reads them on the own profile and apply the same +1 offset there. A test should build the own profile twice in one process and confirm that the comments tab is selected both times. It should also confirm that a foreign profile still opens on its usual default.